The grid's minimum height is wrong. The Column in GridCommonComponents reserves a minimum height meant to be the sum of its carousels and smart basket banners, but in practice the value is reset on recomposition and lags behind the zones drawn. The height should reliably match the zones present, so the layout doesn't jump or collapse.

Today totalHeightOfComponents is a plain var initialised from remember { 0.dp } and bumped with += inside the composable loop, after the Column's heightIn modifier has already read it. A Dp is immutable, so remember only hands back the starting 0.dp and the additions go to a local that is discarded. The modifier reads the value before any addition happens, so it always sees 0.dp. On top of that, mutating state from within composition is a side effect Compose doesn't expect.

I'll compute the height up front as a val, folding over zoneComponents inside remember(zoneComponents). That way it recomputes only when the zones change. The fold has to use the same rules as the drawing branches. The two simple carousel designTypes add CAROUSEL_HEIGHT only when productList.size is greater than 1, smartBasket adds BANNER_HEIGHT, and everything else, medium banners included, adds nothing. Then I drop the += lines from the branches. A test should check that a single-product carousel contributes zero, and that changing the zone list changes the minimum height.